Opening the profile screen wipes the chapter and section the student had picked. After visiting the profile, the student has to pick them again even though the grade and subject stayed the same. The picked chapter and section should survive a profile visit. They should be cleared only when the grade or subject really changes, because they belong to the grade and subject they were picked in.

In UserMessageActivity, the success branch of the grade/subject update response (code 0) always does the same things. It writes gradeId, subjectId, gradename and subjectname, and it blanks zjid, xjid, zj and xj before calling initUser. Opening the profile probably sends this same request with the student's current grade and subject. That would explain why merely visiting the screen erases the section. I want to keep the clearing, since a chapter from another grade or subject is meaningless. It just has to be conditional. So, before writing anything, I compare the incoming grade and subject with the gradeId and subjectId stored in SPUtils. I blank the four chapter/section keys only if either one differs. The comparison has to happen before the new values are written, or it would always find them equal. If nothing is stored yet, the empty default counts as a change, and clearing an already empty selection does no harm.

The test should pin down both sides. First, store an xjid before building the activity, wait for the profile to load and for pending calls to finish, and assert that xjid is still "2050101". Second, in the existing flow that switches to eighth grade physics, assert that xjid becomes empty once subjectId is "4" and gradeId is "8". That shows a real change still resets the section.